The replace-order dialog, like several other order dialogs, is not getting the frameless CommonDialog look it asks for. It should show the borderless CommonDialog style every time it opens, matching the other dialogs and keeping the custom bottom-sheet layout looking as designed.

Right now applyDialogStyle calls setStyle(STYLE_NO_FRAME, R.style.CommonDialog) and then, through requireDialog().window, sets full width and adjusts gravity and background. A DialogFragment only reads its style and theme when the dialog is built in onCreateDialog. Since applyDialogStyle needs requireDialog(), the dialog already exists when it runs, so the setStyle call there comes too late and probably does nothing. The window tweaks after it only work because they act on the live window.

I'll move setStyle into an onCreate override, after super.onCreate, which always runs before onCreateDialog. The window changes stay in applyDialogStyle because they need the real window. Calling setStyle in onCreate also covers recreation after a configuration change. The same late call shows up in AyersSimpleOrderDialogFragment, IpoQtyPickDialogFragment, OrderPreviewDialogFragment, SimpleOrderDialogFragment, CancelOrderDialogFragment and SelOrderNotificationDialogFragment, so each needs the same move. A test should open the dialog and check that it uses the CommonDialog theme with no frame.